When a user picks the eye area for a mirror skin test, analytics logs it as a chin selection, and picking the chin logs it as an eye selection. The area-choice events need to report the area actually chosen, so usage figures per area are correct.

In the area-choice callback in BaseMirrorTestV3Activity, each testPart value is compared against a TestPartType and sends an AnalyticsUtils event. The nose branch sends the nose event. The eye branch sends "SmartSkin_Analyzer_area_choose_Chin", and the chin branch sends "SmartSkin_Analyzer_area_choose_Eye". The two event strings were simply placed in the wrong branches. The fix is to swap those two strings so TestPartTypeEye sends the Eye event and TestPartTypeChin sends the Chin event. The conditions stay the same, and so do the other branches I can read.

I could add a lookup table from part to event name, but that would change the structure to fix a single swap, so I'll just swap the strings. Past analytics data for eye and chin is probably swapped as well, which is worth telling whoever reads those reports. A test should choose each area and check which event name is sent, with eye and chin covered in particular.